Many names in the cat dress-up app no longer describe what they hold, which makes the code hard to follow. In the editor screen, the hat picker is called `hairAction` and the shoe picker `styleAction`. The save routine calls the cat `baby` and its folder `wallpaperDirectory`. Several classes have a bare `IDS` array. The audio code uses `isTalking` for something that returns a level, and has misspellings such as `soundPoler` and `curent`. I want these renamed across the app to match their contents, with no change in behaviour or saved output.

Today the editor activity keeps one QuickAction per clothing layer. The hat menu, built from h1 to h4 and writing `cat.hat`, lives in `hairAction`. The shoe menu, built from s1 to s4 and writing `cat.shoes`, lives in `styleAction`. The skin menu indexes an array named only `IDS`, and a comment further down refers to "index 1 in IDS". `onSave` and `saveFile` take their Cat as `baby` and build `wallpaperDirectory` from the image path plus the folder name. None of this is wrong at runtime, but anyone reading `onEye` calling `hairAction.show` has to trace the listener to learn it picks a hat.

The fix is to rename identifiers only. The pickers become `hatAction` and `shoesAction`, next to the existing `HAT_IDS` and `SHOES_IDS`. The skin array becomes `SKIN_IDS`, and both comments that mention it follow. The save parameter becomes `cat` and the directory becomes `catDirectory`. I could also rename `onEye` and `onStyle`, but those are probably wired by name from layout onClick attributes. Renaming them would mean touching XML and risks a runtime crash if I miss one, so I leave them alone. The same goes for resource ids like `babyrowimage`, `allbabies` and the `babies` layout. Renaming resources is a bigger job and out of scope.

One edge case needs care. The activity already has a field named `cat`. Once the parameter in `onSave` and `saveFile` is called `cat`, it shadows that field inside both methods. The Runnable in `onSave` captures the final parameter, as it captured `baby` before, so the object used is unchanged. Still, I need to confirm that neither method body used the field `cat` anywhere it would now silently resolve to the parameter. `Cat.base` and `Cat.listening` are reached through the class, so they are unaffected. The existing comment says the thread reads those statics when it runs, and that remains true.

Other files get the same treatment. In Cat, the listening-face array becomes `LISTENING_IDS`, and `overlay`'s second parameter becomes `layer`, since it draws hats and shoes, not just mouths. CatsAdapter's `textt` becomes `nameText`. CatsScreen's `babiesInfo` becomes `catsList`. In TalkingCat, `soundPoler` is corrected to `soundPoller`, in the field, the cleanup call and the comment that names it. `curent` becomes `current`, and `recordTask`, which holds a RecordPlayer, becomes `playerTask`.

`isTalking` is the one rename with reach beyond a single scope. It returns an average amplitude in dB, or the baseline for a silent buffer, not a boolean. `soundLevel` fits its comment and its use as `amplVal`. It is package-private, so I still need to search the package for other callers before renaming it.

There is no behaviour to test beyond what already exists. The build must compile cleanly, and a quick manual pass should confirm the following. The hat button still swaps the hat layer and the shoe button the shoe layer. Choosing a skin tone picks the matching skin resource. Saving still writes base.png, listening.png and thumbnail.png at a quarter size into the same folder. The saved-cats list still shows thumbnails with names, and the talking screen's mic threshold behaves as before.